The bean holding a certification lookup's status and reason has an unclear name, IficategetResult, that says nothing about what it holds. Give it a name that plainly describes a certificate result, so the many certification screens that read it are easier to understand and maintain.

This fragment's showGetResult parses the lookup JSON through getBean into a DataBean typed on IficategetResult, then reads status and reason from dataBean.data. The comment above it gives the status meanings: 0 under review, 1 passed, 2 rejected. The only problem is the type's name, which is unclear and hides that it is just a status-and-reason holder. I am renaming the class itself to CertificateResult rather than wrapping it or adding an alias. A second name for the same thing would only add confusion, and a rename keeps the fields and the parsing unchanged. Here I only swap the import, the generic argument, the class passed to getBean and the local's declared type. I leave the local variable name alone to keep this a pure rename.

The same class is used by every certification fragment: engraver, real-name, professional, amateur, authenticator, trade craftsman and identity authentication. Each needs the same swap, and the bean file moves with the class name. Some other file could still reference the old name, so a project-wide search is needed. The rename does not touch the fields, so Gson parsing is unaffected. The build compiling cleanly is the real check. Beyond that, an existing parse test could confirm that status and reason still populate for each status value.